The loop that lists Fabric mirrors for a workspace names each item `mirrors`, a plural name for a single element. That makes the code misleading to read. The loop variable should read as the single mirror it holds, and output must stay exactly the same.

In the command that lists mirrors for a Fabric workspace, the loop walks the result of `fabricIntegrationClient.getFabricMirrors(fabricWorkspaceId)`. Each element is bound to a variable called `mirrors`. The body then calls `mirrors.displayName()` and `mirrors.description()` to fill the `output.mirror` message pattern. The plural name suggests a collection, so a reader could think the body works on the whole list when it only sees one item per pass.

I will rename the variable to `mirror` and update its two uses in the `MessageFormat.format` call. Nothing else needs to change: the message key, the argument order, the null-description behaviour noted in the comment, and the `WebClientResponseException` handling all stay the same. The variable is local to the loop, so no other code refers to it. This is a pure rename, so existing tests of the command's output should still pass unchanged. No new test is needed beyond confirming the listing text is identical.